TabPagerAdapter in the mine adapter package extends a class named `r`, takes an `o` in its constructor and overrides `a(int)`. These names say nothing about what they are and make the adapter hard to read and maintain. It should use the readable support-library names for the fragment pager adapter, the fragment manager and the page lookup, and keep working exactly as it does now.

TabPagerAdapter keeps two parallel lists, fragments and titles. According to its comment, only addFragment keeps them the same length. Its page lookup, `a(int position)`, returns fragments.get(position), and a position past the end throws IndexOutOfBoundsException. The superclass `r` and the constructor parameter `o` are imported from android.support.v4.app, and it is unclear which types they are. In this role they are the fragment pager adapter and the fragment manager, so I am renaming them to FragmentPagerAdapter and FragmentManager and the override to getItem. Other pager adapters in the project, such as MessagePagerAdapter and ResourcePagerAdapter, are getting the same renames, and I want them all to match.

Behaviour must not change. The constructor still just passes fm to super, and getItem still indexes the fragments list directly. The parts that need checking are the callers. Every place that constructs this adapter with getSupportFragmentManager(), or calls `a()` on the tab layout, has to compile against the new names. A quick test should confirm that the fragment at each added index comes back from getItem, and that an out-of-range index still throws.